The code that loads properties from a stream given to setXMLStream is more tangled than it needs to be: a hand-written copy loop and an identity check around the getter. The stream should still be read fully once, kept in memory, and rewound on every call, with less code.

Today the branch fetches getXMLStream(), compares it by identity with the xmlStream field, and only then buffers. It copies a non-ByteArrayInputStream through a 4096-byte loop into a ByteArrayOutputStream, wraps the bytes, and calls reset. If the getter hands back some other stream, that stream goes straight to XMLProperties without buffering. The getter probably just returns the field, so that second path is likely dead. I still need to confirm nothing overrides getXMLStream; otherwise, working on the field directly could change behaviour.

I'll keep the null check on getXMLStream() and then always work on the field. When it is not a ByteArrayInputStream, I replace it with one built from readAllBytes(). That needs Java 9 or later, which I should check against the build. Then I reset and pass it on. reset() returns to the mark, which starts at the beginning of a fresh wrapper.

A test should load twice from a plain, non-array stream and get the same properties both times.